The common dialog helper sizes its window width through a rollviewpager utility whose class and method names (c_2, a) say nothing about what they do. We want it to use the library's readable dip-to-pixel helper, so the code is understandable and matches the other call sites being updated.

CommonDialog builds its window layout params and sets lp.width from c_2.a(context, width), with height left at WRAP_CONTENT and the CommonDialogAnimation style applied. The call sits where a dp width would be turned into pixels, but the cryptic names hide that. Other files are moving from the same opaque names to real ones: com.jude.rollviewpager.Util in HouseConfirmActivity, and named types in the network interface and QR generator. So I will import Util and call Util.dip2px(context, width) here, keeping the dialog on the same library rather than writing a local density conversion.

The change has to happen in step with the rest of the rename, or the import won't resolve. I should check that Util.dip2px exists with a (Context, int-compatible) signature and returns an int for lp.width. A test should confirm the dialog width equals width scaled by the display density.